The shared base class for the portal's Robolectric tests has two gaps. Screens that load images through Picasso fail because its content provider is never initialised, which the real app gets from its manifest at startup. Tests of signed-in screens also have no easy way to start with the seed job seeker logged in. Both are needed before tests can cover authenticated, image-loading screens.

Today PortalTest only starts the ApiServer on PORT before each test and stops it afterwards. On a device, Android builds the manifest's content providers when the app starts. Picasso probably picks up its context from PicassoProvider, so under Robolectric it is never created and any screen that loads an image breaks. I will register PicassoProvider in the same @Before with Robolectric.setupContentProvider, using the authority "com.oblabex.enbek.com.squareup.picasso". That string is the application id plus Picasso's suffix, and I still need to check it against the merged manifest. Doing it in the base class covers every test at once.

For sign-in, I will not fake a token. A protected static signIn() calls the real authLogin with "seeker"/"secret1" against the running server. It writes the token to prefs "auth" and the name to "user", which is how AuthFragment leaves them, and returns the token so tests can use it in calls. I use commit() instead of apply() so the values are there before the activity starts. An IOException becomes an AssertionError, so a broken server fails the test loudly and does not leave a silent logged-out state.